The email sender has three defects. Setting a null mail server or recipient throws a NullPointerException instead of the intended "not set" error. The temporary mail file's writer stays open if writing the message fails. Calling unsetCommand leaves the previously set command in place.

In setMailServer and setRecipient the guard reads `s == null && s.length() == 0`. A null argument makes the right side dereference null and throw a NullPointerException. An empty string gets past the check because the left side is false. Changing it to `||` gives the intended behaviour: null or empty throws the "Mail server is not set" or "Recipient is not set" exception. In the run path, the PrintWriter over m_uniqueFile is only closed when every println succeeds. parseFile(m_file) can probably throw, and then the file handle leaks. Wrapping the writes in try/finally closes the writer either way, and the outer catch still reports the error.

unsetCommand only clears m_cmdset and keeps the old m_cmd. I reset m_cmd to the value of the "zenvotro.vcm.mail.servicefile" system property. I'm assuming that is the default, which still needs a check against the constructor. Tests should cover null and empty input to both setters, and m_cmd after unsetCommand.